Deleting a diagram link (or a folder holding links) from the explorer's popup removes the link but leaves the diagram in the project and in the saved archive. Deleting it and saving should drop the diagram's entry from the archive, and undo should bring the diagram back. We also need a test that drives the explorer popup from more than one test class.

The helper's delete path builds the MultiAction and RemoveAction for the removed data, but it never touches the diagrams behind ECDiagramLink items. That is the part I change in ECClientHelper: before building the undo action, I gather each deleted item together with its full child list, so links inside deleted folders count too. For every link whose path resolves through getDiagramWithPath, I remove the file through the loader and from the project's file entries, then run performTaskToDelete. Undo and redo should replay this through the step's file actions, though how those are recorded still needs a look.

To test it I need to click "Delete" in the explorer popup. CopyPasteTest already has a private explorerMenu that opens ECComponentPopup, clicks the item with that text, and fails if no such item exists. I move that into ExplorerFixture as a static method that takes the Project explicitly, so the diagram test can use it, and CopyPasteTest calls it instead. The new test should pin down three things after delete and save: the link is gone, the diagram no longer resolves, and the archive lacks the entry. It should also check that undo makes the diagram resolve again.